An object read back from the database cannot be saved again correctly. Updating it writes a cleared field as the literal text "null" instead of a real NULL, and list or other object fields are stored in a form that can no longer be read back. Also, a delete or update called with a class that cannot be resolved throws, but afterwards the database stays unusable. I want a row to survive a read, edit and update cycle unchanged apart from my edits. I want a failed lookup to leave the database working normally.

In both `delete(clazz, where, args)` and `update(clazz, set, where, args)`, `table` is declared without a value and the finally block always calls `close()`. When `Table.get(clazz)` throws, for example for a null class, the later work never happens. Judging by how the method is laid out, `open()` probably never ran either, yet `close()` still runs. That likely upsets whatever open/close balancing the helper keeps, and leaves later calls broken. I'll start `table` as null and only call `close()` when it is non-null, since a non-null table means the lookup succeeded. I should still confirm that `open()` follows the lookup in both methods.

In `update(obj)`, every column value is bound with `String.valueOf(field.get(obj))`. A null field becomes the text "null". A `List<String>` becomes its `toString` form, which the reader's Gson decoding of OTHER columns cannot parse. I'll write the values the way insert does, with OTHER columns as Gson JSON. A null non-OTHER value goes in as the literal NULL in the SET clause, with no bound argument. That keeps `setArgs` as plain strings and keeps the id argument aligned at the end, where the WHERE placeholder expects it. I'm not switching to a typed bind API for this. A null OTHER value still goes through Gson as JSON null, which decodes back to null.

This only pays off together with the reader. The reader must fill the @Id field so the row can be updated by its id. It must leave boxed fields null on NULL and skip columns that were not selected. A test should first check that a failed delete on a null class leaves the database usable. Then it should insert an item with boxed, text and list fields, read it back, and clear `note` while changing `count` and `tags`. After updating, it should assert there is still exactly one row, the new values came back, and `note` is null. It should also check a select that picks only some columns.